Nine screens are not wired into dependency injection: LandingActivity, WebviewActivity, Covid19TestListActivity, HealthAdvisorHomeActivity, SympthomIntroActivity, SelectTeleconsultationTypeActivity, DoctorDetailActivity, PatientCallActivity and PostConsultationActivity. Their binding functions sit in the activity builder module, but unlike every neighbouring entry they are not registered as injector contributions. Any of these screens that asks to be injected when it opens probably crashes or is left with empty dependencies. Each of them should get its dependencies injected exactly like the other activities the module lists.

The `ActivityBuilder` module is an abstract class holding one abstract `bind…` function per activity, and almost every one carries `@ContributesAndroidInjector`. Dagger uses that annotation to generate a subcomponent and injector factory for the returned type. Nine functions have no annotation. Each sits directly under an annotated function with no blank line between them: `bindLandingActivity` under `bindCovid19LandingActivity`, `bindWebviewActivity` under `bindSelectOrganizationRCActivity`, and likewise for `bindCovid19TestListActivity`, `bindHealthAdvisorHomeActivity`, `bindSympthomIntroActivity`, `bindSelectTeleconsultationTypeActivity`, `bindDoctorDetailActivity`, `bindPatientCallActivity` and `bindPostConsultationActivity`. The pattern suggests entries were inserted into the list without their annotation.

Dagger ignores these bare abstract functions or rejects them, so no injector factory is generated for those nine activities. If one of them calls `AndroidInjection.inject(this)`, or extends a base class that does, the lookup in the injector map probably fails at runtime because no factory is bound for that class. The fix is to give each bare function its own `@ContributesAndroidInjector`, separated by a blank line to match the surrounding style. I'm not deleting the functions. Their names and the rest of the module show that injection is intended, and dropping them would leave the screens uninjectable.

I also want to remove the stray blank line after the class's opening brace. It is purely cosmetic. I'm leaving other oddities alone, such as `bindRatingQueueDialog` being listed among activities, because changing them is out of scope. Before building I need to check two things. First, whether any of the nine activities are also contributed elsewhere, for example in a fragment or another builder module, since a duplicate contribution would clash in the injector map. Second, whether any of them relied on injection not happening, for instance by assigning fields manually. No other files need to change for this; only the activity builder module does.

A test should confirm that each of the nine activities can be created and injected without error and that its `@Inject` fields are non-null after `onCreate`. Alternatively, it can check that the dispatching injector's factory map contains keys for all nine classes. A useful guard is a check that every abstract function in the module carries the annotation, so a bare entry cannot slip in again.